The part of the content-provider device retriever that reads each known device from the cursor builds its SharedDeviceInfo with Java-style setter calls, and one of them ends in a stray semicolon. In Kotlin this reads as foreign, and the IDE flags each call with a "use property access syntax" hint. That clutters inspection results and hides real warnings. The block should read as idiomatic Kotlin. The behaviour must not change: every device still carries the same unit id, names, numbers, version, image URL, MAC address, connection type, bonding data, capabilities and application key as before.

For each cursor row the retriever creates a SharedDeviceInfo.SharedDeviceInfoBuilder. It calls setUnitId, setDisplayName, setPartNumber, setProductNumber, setSoftwareVersion, setImageUrl, setProductDisplayName and setMacAddress, then setConnectionType with a trailing semicolon. It then calls setGarminBonding, setCapabilities and setApplicationKey, and finally build(). The connectionType local starts at 1 and is set from the connection-type column; the comment says anything other than "ble", null included, maps to 2. None of this is wrong. It just reads like Java, and Kotlin tooling reports it.

I plan to turn the single-argument setters that Kotlin already exposes as properties into plain assignments: unitId, displayName, partNumber, productNumber, softwareVersion, imageUrl, productDisplayName, macAddress, connectionType and applicationKey. I will also drop the semicolon. Property assignment compiles to the same setter call, so the result should be identical as long as the builder really exposes these as properties with matching getter and setter types. I need to confirm that, because a setter with no matching getter won't compile as an assignment. setGarminBonding takes several arguments, so it has to stay a method call. setCapabilities also stays a call. It probably has no matching property, or it parses its input, and I would rather not guess. I will leave the cursor column indices, the connection-type mapping and build() as they are.

This is a mechanical change, so the main risk is a setter in the builder that has side effects and is named differently from its getter. I'll check the builder's definition before relying on the assignments. A test should feed a cursor with known values and assert that the built SharedDeviceInfo holds each field exactly. It should cover both the "ble" and the non-"ble" connection-type values, including null.